Null checks in the mapper and handler classes go through an unclear helper, k_2, with methods e, d, l and a. Nobody can tell what these calls guard without looking them up. The same parameter and expression checks should call clearly named Kotlin intrinsics, so the code reads plainly.

In TopicResponseMapper, k_2.e guards the incoming httpResponse and the data string passed on to parsing, and k_2.d checks that response.data is non-null. The argument order and message strings line up with Kotlin's Intrinsics: e matches checkNotNullParameter and d matches checkNotNullExpressionValue. I'll swap the import for kotlin.jvm.internal.Intrinsics and use those names, keeping the same arguments and messages. The calls keep their order, and the AppMethodBeat markers and parsing into a new Topic stay as they are. I won't inline plain null comparisons, because that would drop the named-parameter messages the checks throw with.

The same swap probably has to happen across the other users of k_2. There, l maps to throwUninitializedPropertyAccessException and a maps to areEqual. I still need to look for any remaining imports of k_2. A test should confirm that a null response, or null data, still fails with the same message text as before.